On the answer-review screen that opens after a wrong abacus answer, the board shows the right answer, but when it is filled in without any taps the beads do not respond to swipes. Swiping a rod's five-bead up or down should move it and report the rod's new value, the same as it does elsewhere. Learners should be able to work the shown answer by hand, not just look at it.

BallErrorActivity lays out one PokingVeadsView per digit of the stored answer in Bead_recyclerView, and the existing test only checks that the item count matches the answer length. The bug is probably in the setup path: when the board's state is set without taps, the rods show the right beads, but the swipe handling that a tap path would set up is never attached, so touches on the five-bead do nothing. The real fix belongs in the bead view or the activity's adapter, so that swipes work however the board was filled in. Patching only the review screen would leave the same hole anywhere else a board is set programmatically.

In the test I set the board with an empty tap string through setBeads, grab the first rod, and register a setOnClick listener that records the reported value. Which view is the five-bead depends on the rod's state. For a first digit below 5 I use icon7 and swipe down from y 50 to 90, expecting digit + 5. Otherwise I use icon6 and swipe up from 50 to 10, expecting digit − 5. Picking the direction from the real stored answer pins down that the swipe reaches the listener with the correct new value, not just that something fired. The new imports are MotionEvent, View and PokingVeadsView.